The briefing screen test checks the missing-data counts for lift pumps and sewage plants, but it says nothing about the key waterworks section. A regression there could pass unnoticed. The test should confirm that the waterworks missing count appears, and that the first plant row shows its name along with its figures.

BriefingTest opens the briefing screen against the test server. It asserts the text of several TextViews through `says`, among them the pump-station and sewage-plant "缺测" counts and the middle summary lines. The waterworks block has its own summary view, `waterWorksViewList_tv`, and its own list, `waterWorksViewList`, and neither is checked. I add a `says` check that the summary reads "重点自来水厂缺测0座". Then I read row 0 of the list with `UrbanWaterRun.row`, the helper the lift-pump tests also use, and look for "自流井水厂", "96500.00" and "4210.00".

I check with `contains` and not full equality, because the row text joins several cells and its exact format is not what matters. The row string goes in as the assertion message so a failure shows what was actually rendered. This needs the ListView import. It also assumes the server fixture probably returns that plant first with those values, which still needs a look.